The test for a backend outage at start-up brings the stub server down and back up by hand. It reads the port from a system property, and the restarted server comes back empty, so whatever it held before is lost. Later tests may depend on that state. Taking the backend offline for a stretch of steps should be one reusable operation that restores the server exactly as it was.

Today the test `backendDownToastsAndWritesTheDefaultsAndTheGuideChecksTheNetwork` parses the port from the `cattiger.api` property. It stops `Backend.server`, launches the splash while waiting for the "网络异常" toast, and in a finally block assigns a fresh `StubServer.start(port)`. That fresh server starts with no stored state. Any other test wanting an outage would have to copy this pattern, including its imports of `StubServer` and `URI`.

I'm moving the stop/try/finally into a `Backend.down(Runnable)` helper. It takes the port from `server.port()` and restarts with `StubServer.start(port, server.store())`, so the stored state carries over. That means `StubServer` probably needs `port()`, `store()` and a two-argument `start`, and I still need to check those. A plain `Runnable` can't return a value, so the test writes the launched activity into a one-element array and then navigates from `splash[0]`. The finally block has to restart the server even when the launch throws. The test should still assert the toast, the default `force_up`, `need_up` and `game_entrance` values, and the guide's network check.